The comment view holder builds the markup for a comment's name and body in a local variable called `str`, which says nothing about what it holds. I'd like it renamed so readers see at once that it holds HTML, with the rendered comment left exactly as it is.

Right now the method concatenates two font-tagged spans. The first holds `data.getWebUserName()` with a trailing colon in the theme color from `AppResource.AppString.app_theme_color`. The second holds a space and `data.getWebCommentInfo()` in black. The result goes into a local named `str`, which is passed to `Html.fromHtml`. It uses the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 and above, and the one-argument form below that. The name `str` only repeats the type. The value's real role is markup that gets parsed, so `html` is the clearer name.

This is a rename only. I change the declaration and both `fromHtml` call sites together, so the SDK branches stay consistent. The markup, the colors and the version check stay exactly as they are. The variable is local, so nothing outside this method is affected. Output should not change at all, so I don't need a new test.